The Room data-access code uses opaque single-letter calls and package names instead of the real Room APIs. This is true of the terms-approval loader as well as the other DAOs. Readers cannot tell what each call does, and the code cannot be matched against Room's documentation. The loader should use Room's real query, column-lookup and release APIs, with its behaviour left unchanged.

LoadTermsApproveCallable imports RoomSQLiteQuery from a package named z0. It runs the query through __db.m(statement) and finds columns with b1.b_2.a(cursor, name). In finally it closes the cursor and then calls statement.n(). From how each is used, m is the database query call, a is the get-column-index-or-throw helper, and n hands the query back to Room's pool. I plan to rewrite each one as the real Room API: androidx.room.RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The companion access-token loader and the Request and Account DAOs get the same mapping, so this file has to agree with them. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

The behaviour has to stay exactly as it is. Columns are still looked up by name for version, approved and id. Only the first row is read, and an empty cursor still gives null. The finally block still closes the cursor before releasing the statement. Any other references to z0 or b1 across the project probably still need a look so nothing is left half-migrated. A test should pin down three things: a null result on an empty table, a correct mapping of the first row, and that the query is released even when reading throws.